The main screen test only counts how many pictures each home page draws. It never checks what happens when one is tapped. A page could show the right number of images and still open the wrong detail screen, or pass the wrong item along. The test should also tap a picture on the first page and one on the second page. It should then confirm that the expected detail screen opens and that it receives the item for the served picture that was tapped. That way a regression in tap handling on either page gets caught.

Right now the test's `pictures` helper walks a page's view tree recursively and returns an int: one for each ImageView, summed over the children of any ViewGroup. The main test waits until there are four fragments. It then asserts that the first page holds 3 pictures and the second holds 3 + 2 + 2. Because only a count comes back, there is no way to reach a particular picture and act on it. So nothing checks the click wiring, which in `OneMainFragment` builds an Intent to `ShowImageActivity` with the item.

I'll make `pictures` collect the ImageViews into a list passed in by the caller, in traversal order, and return that list. The existing size assertions become `size()` checks on the lists, so they keep their meaning. I also considered adding a second helper that finds the nth ImageView. Collecting once is simpler and reuses the walk already there, and traversal order is deterministic for a LinearLayout in a ScrollView.

For the tap, I'll add a small helper. It calls `performClick` on the picture and pulls the next started activity from the Robolectric application shadow. It asserts that the component class name matches the expected screen, then reads the "image" serializable extra as a `FlashEnitity` and returns its picture. From the existing code I only know that `OneMainFragment` passes the item to `addPicture` alongside an Intent to `ShowImageActivity`. I'm assuming `addPicture` attaches it under the "image" extra, and I still need to confirm that key and how the second page wires its taps. The helper also relies on `getNextStartedActivity` returning the activity started by the click. If a start from earlier in the test is still queued, it would come back instead and the assertion would be misleading, so that is worth watching.

The expected values have to come from the test server's data. For the first page's first picture I expect the served base plus "3.png" and `ShowImageActivity`. For the fourth picture on the second page, which is the first item after the initial three, I expect "1.png" and `ShowAvaterActivity`. That index depends on the second page laying out the day, week and month groups in that order, with the counts that `SERVED` implies. I'll keep the served base URL as a constant next to `TYPES` and `SERVED`.

On the production side, both fragments currently build the same ScrollView-wrapped vertical LinearLayout inline. I'll pull that into a shared static `newList` on `OneMainFragment` that returns the list, and each `onCreateView` returns the list's parent. The page's view hierarchy stays the same, so the traversal in the test still finds the same ImageViews. The test should pin down the per-page counts, the target activity class for each page, and the exact picture URL handed to it.